Trailers, backdrop videos and preroll bonuses whose media key is a full URL on another host are currently fetched with the Plex server's access token attached. That hands the server's credential to a third party. It also makes no sense for a clip that the Plex server does not serve. A clip on a foreign host should be played with no token. A clip served by our own server, meaning a relative key resolved against the server URI, should keep the token as before. This should hold for the movie and show detail screens, trailer cards and prerolls.

Today every place that builds a clip passes server.accessToken without looking at the URL. That covers trailerClip and the Backdrop video in MovieDetail and ShowDetail, and the preroll builder in Prerolls. trailerClip already tells the two cases apart. A part key starting with "http" is used as-is, and anything else gets server.uri with its trailing slash trimmed prepended. After that split, though, the server token goes on either way. So a trailer hosted elsewhere, like a key pointing at an external mp4, carries the Plex token to that host.

I want one small helper, clipToken(server, url), that returns the server's token only when the URL belongs to that server, and an empty string otherwise. Every clip builder and Backdrop call should use it. This way the rule lives in one place, and Prerolls can import it from the UI package rather than repeat the check. Checking the "http" prefix at each call site would not be enough. Backdrop only gets the final URL, and a full URL can still point at our own server, so deciding by whether the URL starts with the server URI is the sounder test. Edge cases I need to cover: a blank or null video URL for Backdrop, and trailing slashes on server.uri. I still need to look at how the player treats an empty token, so that it adds no header or query parameter.

The test for this goes in the detail tests. Movie 14 has an extra whose part key is an absolute URL on another host. Clicking "Bande-annonce" should hand the play callback a PlayRequest with that URL and an empty token. The test should also call trailerClip directly with a relative part key, "/library/parts/15/t.mp4", and check that the token is still "tok". That pins both sides of the rule.